When a member signs in on a phone, the goods they already put in their cart elsewhere (held in their cart on the server) do not show up locally. The local cart and the cart badge on the main screen should hold exactly that member's server cart after a password login and after an SMS-code login, even if another member was signed in on the phone before. Otherwise members lose track of goods they chose on another phone. The first-login reminder flow for a member with no saved address also needs a test that still passes.

Today the password-login test checks the two failed-login toasts, and for a successful sign-in only that it leads to MainActivity, that the shop name and password are stored, and that four advertisements are saved. Nothing checks the cart, and the SMS-code test stops at the stored flag, phone and member name. So there is no test saying that login fills the local ShoppingCartEntity table from the server. The app probably does not do it either, so I expect to change the login handling as well as the tests. Which login path does the sync, and whether both paths share it, still needs a look.

The server fixture has to hold a cart first. I want a small helper that takes product id and quantity pairs and writes them as the member's "cart" array. Each line gets an id from server.nextId(), a productId and a quantity. It goes onto member(), which is probably the default member 13800000000 who is being signed in. Passing pairs as longs keeps the calls short. Then the password test can seed products 1001×3 and 1007×2.

For the password path I keep the signed-in intent so I can open it and read the badge. The assertions are two local cart rows, one per product, and the badge on R.id.ll_shopcart_small reading "5". That is the sum of the quantities, not the count of rows. This pins both the database contents and the count the main screen shows from them.

The SMS-code path is the harder case. I first sign in as 13900000001 with 888888, so another member's session is still open on the phone. Then I seed the cart and log in by code as 13800000000. Expecting exactly two rows checks that this member's server cart lands in the local table. It also checks that nothing from the earlier session piles up or doubles the rows. So the app probably has to replace the local cart on login rather than merge into it. I need to confirm that replacing is right and that no unsynced local goods are meant to survive a member switch.

The first-login test also needs care. It relies on member 2 having no address, so I state that in the test by giving that member an empty "receiver" object, instead of leaning on whatever the fixture holds. With no saved receiver, the reminder screen probably requires the name, mobile and street address before saving. So besides the wheels and the two password fields, the test types "李娜", "13900000001" and "南山大道1001号" into the name, mobile and address fields. Otherwise the save would stop at validation and the rest of the flow would never run. A related rule test elsewhere picks an area and street for a member with an empty receiver, which fits this setup.

Edge cases to keep in mind: an empty or missing server cart should leave the local cart empty and the badge at zero or hidden. Product ids in the cart that the local product data does not know yet need some handling. A login that lands on RemindActivity instead of MainActivity should probably still sync the cart. The tests should pin down the row count and the summed badge after both login paths, especially the case where a previous member was signed in.